The real-name authentication screens use misleading local variable names. The LayoutParams obtained from the window to dim the background behind the popup is called `windowManager`. The last character of the masked ID number is called `end_start`. Neither name says what the value holds, and readers have to stop and work out what is going on. The names should describe their values, and the ID-masking code should read the same wherever it appears. Nothing the user sees should change.

In RealNameAuthActivity, two popup-showing blocks do the same thing. Each fetches `getWindow().getAttributes()` into a variable named `windowManager`, sets its alpha to 0.5f, adds FLAG_DIM_BEHIND, and writes the attributes back with `setAttributes`. The object is a WindowManager.LayoutParams, not a WindowManager, so the name points at the wrong type. I'll rename it `layoutParams` in both blocks.

In the success branch, the ID number is masked by keeping `idnum.substring(0, 1)` and `idnum.substring(idnum.length() - 1, idnum.length())`, with a fixed run of asterisks in between. The second part is held in `end_start`, which reads like a typo. Since the first part is `str_start`, `str_end` is the matching name. ShowNameNumActivity has the same masking logic with the same odd name, so I'll rename it there as well to keep the two consistent.

This is a rename only. I'm not folding the duplicated dimming code or the masking into shared helpers. That would be a larger structural change, and the goal here is readability without any change in behaviour. Every variable is local, so no callers are affected, and each rename has to cover both where the variable is declared and where it is used. The masking still assumes `idnum` and `idcard` are non-empty, and this rename leaves that unchanged. No new test is strictly needed. If one exists, it should still show that the masked string keeps only the first and last characters and that the window alpha is set to 0.5 while the popup is shown.